The bag card-detail fragment and the packages it lives in are named with non-ASCII (CJK) identifiers, and every class that uses it has to import and spell those names. Non-ASCII package paths and class names are fragile across editors, file systems, build machines and tooling. I want the fragment, its package path and all references to it to use ASCII-only identifiers, with the listener, argument provider and purchase controller behaving exactly as before.

Right now BagItemClickListener imports the detail fragment from a package whose segments are CJK names. It stores it in the `fragment` field, takes it in the constructor, and binds it to the local `detailFragment` in the default branch of the click handling. From there it reads `viewModel4` to get the BagDetailArgs json and parse it with Gson. BagDetailArgsProvider and BagPurchaseController refer to the same type in their fields, constructors and in `startPurchase`. The code works, but because package segments become directories and class names become file names, the non-ASCII identifiers leak into paths. Some toolchains and encodings handle those badly.

I'm going to spell each character as a lowercase u followed by its code point. That gives a fixed, one-to-one ASCII form for every segment and for the class name. I'm choosing this over inventing English names because I don't have to pick a translation, and every old name still maps cleanly to its new form. The fragment class itself has to move to the matching directory and package. Every other reference needs updating too, and that still needs a look: navigation graphs, layouts, shrinker keep rules, or anything that refers to the class by its fully qualified name. Behaviour is meant to stay unchanged. The `kind` switch, `collectState`, and re-parsing the json on every click all stay as they are. A test should pin down that the project compiles and that tapping a bag item still reaches the detail fragment's button link. Anything that looks the class up by name should also still resolve it.